When a row is tapped in an Avai list, the pager page that opens shows only the "i / N" counter and the entry text. It does not say which title was tapped. For ranged rows such as "முதல் இரண்டு பாடங்கள்", the user can't tell what they are paging through. Each page should show the tapped row's title above the counter and entry.

ContentFragment builds each page from AvaiTitleFragment.titles[startPage + index]. It takes the name part before the underscore, sets the count text to "(index + 1) / titleCount", and shows that with a share button. The page layout has an avai_title_name TextView, but nothing fills it, so it does not show up in the page texts. The title belongs to the row that was tapped, not to the page. I'll set that view from AvaiTitleFragment.selectedTitle. Reading selectedTitle is simpler than passing the title through the pager adapter into each fragment's arguments, because the fragment already reads titles, startPage and titleCount from there. I should still check that selectedTitle is assigned before the pager creates its pages. For a single-entry row the title and the entry match. For a ranged row the title is the row's own name and each page's entry is one of the items in the range. I'll update the class comment to say the page sits under the tapped row's title.

In SongsAndWorksTest, the expected texts for a page now start with the title. Tapping row 1 should give "பாடல் இரண்டு", "2 / 3", "பாடல் இரண்டு". The ranged row should give "முதல் இரண்டு பாடங்கள்", "1 / 2", "பாடம் ஒன்று". The loop over headings should check avai_title_name on the current page directly against expected.get(0), and also check the full text list. That pins the title to the page's own view rather than to the activity's header.